On the construction-site list, the "newest" and "popularity" sort tabs come back swapped. Tapping 最新 gives the most popular sites, and tapping 人气 gives the newest. The designer list's popularity sort sends the wrong ordertype too. Each tab should return the order it names.

ConstructionListActivity registers its sorts as "2" for imgNew/tvNew and "1" for imgSentiment/tvSentiment. The comment says ordertype "2" means newest and "1" means popularity. The click handler repeats that mapping: rel_new calls sortBy("2") and rel_sentiment calls sortBy("1"). The backend's ordertype evidently means the opposite: "1" is newest and "2" is popularity. So the mapping in the code is simply inverted. I'll flip the values in setSorts, in the comment, and in both sortBy calls. They have to stay in agreement, because sortBy is probably matched against the setSorts array to pick which tab gets highlighted.

The same code for popularity appears in DesignerListActivity, where "1" is used for ll_popularity. That has to become "2" in setSorts, in its comment and in sortBy. The "" default and "workingyear" values stay untouched. A test should tap each tab and assert the ordertype sent to the API: "1" for newest and "2" for popularity, and for the designer list's popularity tab, "2". It should also check that the tapped tab is the one highlighted.